The same 8 KB stream-copy loop is written out by hand in four places: zip extraction, database export/import, the app update download, and zip compression. Zip extraction also has its own inline check on entry names, which repeats the file-name rule the image update code already applies to names that come from the server. I want one copy routine and one name rule, so these places cannot drift apart.

Right now each copy site allocates its own buffer of 8192 bytes and runs the loop that reads while the count is greater than zero, writing that many bytes. The zip extractor in Funcoes also checks each entry name for a backslash, for "..", and for a name that File would shorten to a different last segment. AtualizacaoImagens.nomeArquivoSimples checks the same things and also rejects null and empty names. I'll add a static Copia(InputStream, OutputStream) to Funcoes that keeps exactly the same loop and buffer size. It closes neither stream, because every caller already closes its streams in finally blocks. ZiparArquivo also needs the ZipOutputStream to stay open between entries. I'll widen nomeArquivoSimples from private to package-private so the extractor can call it. The extractor then also rejects empty names, which it did not do before.

The ">0" condition stays as it is, so the behaviour does not change. A stream whose read returns 0 ends the copy there, just as it does today. I'm not using a larger library helper, to keep the scope small. Tests should check that Copia copies a stream larger than the buffer exactly and leaves both streams open. They should also check that extraction still refuses names like "a/b" and "..".